The installer's GUI labels its leftmost navigation button "Cancel" on every panel, from Introduction through Install Complete, including the Installing panel where it is the only button. That button quits the installer: it brings up the "Quit Installation" confirmation. "Cancel" makes it look like it only undoes the current step. The button should read "Exit" on every panel. Its position, its enabled state and what it does should not change. The expected panel output in the GUI tests should show "Exit" as well.

The GUI tests record each panel as its title followed by its buttons, with "(off)" marking a disabled one. The rules scenario and the install scenario both expect "Cancel" as the first button everywhere. That covers Introduction, License Agreement, Choose Install Set, Choose Install Folder, Important Information, Pre-Installation Summary, Installing Example Application and Install Complete. In the rules test, that button leads to the "Quit Installation: Do you want to quit the installation?" dialog. So the control already behaves as a quit action and only its text is wrong. The likely cause is a single label string for the shared button in the panel frame. I still need to look up where that text is set.

I plan to change only the visible label to "Exit" and leave the quit flow alone. The confirmation dialog title and message stay exactly as they are, and so does the exit status the tests check. I could also rename the internal identifiers that hold the button, but that is not needed for the behaviour and would spread the change for no gain. If the label is set per panel rather than in one shared place, I have to catch every panel. The tests cover the Installing panel, where "Exit" is the only button, and Install Complete, where Previous is off and the last button is "Done". A stray "Cancel" on any of those would break the line matching.

In this file, every expected "Cancel" in GuiRulesTest becomes "Exit", and the dialog lines and the "path", "CHOSEN_INSTALL_SET" and ">> ... >>" lines stay untouched. The same change goes into GuiInstallTest. The tests should fix the exact button order and enabled states with the new label, so that a later rename or reordering is caught. I should also search for other places that match on the "Cancel" text, such as other tests or the driver, and update them the same way.